In ChatActivity, the result of the query for the channel's first stored TeacherMessagesObject is cast explicitly to TeacherMessagesObject even though its type is already that. The redundant cast clutters the code and should go, with behaviour left exactly as it is.

When the message response type is "success", there is already a stored summary for the channel, and multi is false, the code fetches the first TeacherMessagesObject for that channel using the "0,1" limit. It casts the element from get(0) to TeacherMessagesObject, then marks it seen with "R" and sets the message text. Because find is called with TeacherMessagesObject.class, the list it returns is probably already typed, so the cast does nothing but add noise. The same cleanup is happening in other activities: an ExamObject cast and its import are going away, and Boolean.valueOf(false) becomes a plain false.

I'll just drop the cast. I'm not reworking the query, for example by reusing the earlier count or changing the limit, because that goes beyond this cleanup. If find does not actually return a typed list, compilation will fail, and that error is the check. Nothing else in the block changes. A test would confirm that after a successful send, the first record for the channel still ends up with seen set to "R" and the expected message text.